When the balance selection result comes back in AssignSettingsFragment, the handling code keeps single-use temporaries: a boolean flag for the validation result and a model variable that is created and then added right away. I want that block tidied so it is shorter and easier to read, with the behaviour left exactly as it is.

The result handler reads several parallel lists from the returned intent: hall ids, plant ids, balance ids, names, IPs, capacity and resolution. It stores the result of validateBalances(hallIds) in isvalid, which is used only in the following if. Later, inside the loop over balanceIds, it builds a BalancesModel into a local and adds it to balances on the next line. Neither temporary carries a name that explains anything the call does not already say, so I inline both. The validation call goes straight into the condition, and the constructor call goes straight into balances.add.

Nothing else changes. The call order stays the same, validateBalances still runs once, and the same arguments reach the constructor, including the trailing null. The existing comments about taking plant and hallway from the first balance, and about the parallel lists needing to be at least as long as the ids, still fit the code. Behaviour is identical, so I don't need a new test. If there is an existing test around this result path, it should still pass unchanged.